The picture viewer crashes when the arrow buttons are reshown if the owner's picture list reference is null, for example before it is set or after it is cleared. The visibility update should skip the arrows quietly instead of throwing, so viewing pictures does not end in a crash.

In ControlsVisibilityRunnable the code reads owner.pictureListRef and calls get() on it directly in two places. One is the check that fades in prevButton. The other is the cast to PictureViewerFragment before deciding on nextButton. Other files are changing pictureListRef to be nullable, probably because the owner can exist without a list attached or drops it on teardown. Once that happens, calling get() straight on it either fails to compile or throws when the field is null. I am switching both calls to a safe call, so a null reference behaves like a cleared WeakReference. prevButton then stays hidden, host becomes null, and nextButton keeps its alpha.

I could instead bail out of the runnable early when the reference is null. That would also skip any later work in the runnable, which I can't confirm is independent of the list, so the narrow safe calls are less risky. The cast "as PictureViewerFragment?" already accepts null, so it needs no change. A test should run the runnable with a null pictureListRef and assert that nothing throws and neither arrow's alpha is set to 1.0f. It should also check that a valid reference still shows the arrows within the index bounds.